The restart-block class for showDetailCard and editorTopBar still refers to function and value types through short, opaque names such as sa0, da0 and a51. Other files are moving to readable names for the same types. This class should follow suit, so its implemented interface, constructor signature and casts say what they are: a two-argument function, a no-argument callback and a label pair. Behaviour must not change.

TopBarDetailCardRestart implements sa0, which the arity table in BatteryGuideKt.matchesFunctionId treats as the two-argument function type. Its invoke method takes a composer and an ignored second argument. The constructor takes an a51 label and a da0 onClick. invoke branches on kind. For 0 it casts the stored fields and calls ComposeUtils.editorTopBar. For -1 it calls BatteryGuideKt.showDetailCard. In both cases it passes updateChangedFlags(changed | 1). The only problem is readability: the names hide that da0 is a no-argument callback and that a51 holds a label value. Other files in the same effort now use Function0, Function1Base, Function2Base and similar names.

I'll rename the types used here and leave the logic alone: sa0 becomes Function2Base, da0 becomes Function0 and a51 becomes ValuePair. The kind dispatch, the order of fields and the changed | 1 flag handling all stay as they are. The casts in invoke have to match the parameter types that editorTopBar and showDetailCard now declare. That means those signatures and every other use of the old names must be renamed at the same time, or the build breaks. A plain type-identity rename is safer than adding wrappers or adapters, since instanceof checks like the one in matchesFunctionId rely on the exact interface. A test should confirm that invoke with kind 0 and kind -1 still reaches the right composable with the same arguments and flags, and that matchesFunctionId(2, instance) stays true.